The composable functions in this screen file declare their working composer and recompose-scope locals with the short, unclear type names x_2 and z2_2. The file already imports runtime.ComposerScope and runtime.RestartScope, and its parameters already use ComposerScope. So one method mixes readable and unreadable names for what is probably the same concept, which makes the restart-group logic hard to follow. The locals should use the readable types, consistent with the sibling screen files, and nothing about what gets composed should change.

Every composable here follows the same shape. It takes a runtime.ComposerScope parameter and calls q with a fixed integer key to start a restart group. It does its work on the returned object and then fetches a restart scope, either through composer.Z() or through androidx.camera.video.internal.config.b_2.m(composer, false, true, false, false). If that scope is non-null, it assigns a lambda to its d field so the call can be re-run with the same arguments. The parameter is typed ComposerScope, but the local returned by q is typed x_2, and the fetched scope is typed z2_2. Both readable types are already imported at the top of the file, so the mismatch is purely in the declarations.

I see no behavioral problem here, only a readability one. A reader moving from the parameter to the local has to guess that x_2 is the same kind of object, and z2_2 gives no hint that it is the restart scope whose d field receives the re-invocation lambda. The sibling files (ResetPinScreenKt, ProfileScreenKt, CampaignCardsKt) are getting the same treatment. Their parameters move from s_2 to ComposerScope and their locals from x_2 and z2_2 to ComposerScope and RestartScope. Doing this file the same way keeps the naming uniform across screens.

I am limiting the edit to declared types. The keys passed to q (98336888, -596647855, -1641780951 and the rest), the bitmask checks on defaults, and the tags passed to lambdas such as CompetitionDetailContentLambda (0 and 1) and l0.q_2 (10 and 11) stay exactly as they are. Any change there would alter composition identity or which body a shared restart lambda calls back into. I could also shorten the fully qualified runtime.ComposerScope in the parameter lists, since the import is present. I am leaving those alone to keep this a pure type-name swap on locals. I am also dropping the stray blank line between the runtime imports and f5.t0_2, as the sibling files do.

The main thing to check is that the types line up. Whatever q returns has to be assignable to ComposerScope, and ComposerScope has to expose the calls made on composer: e, V, Z and the rest. Likewise, both Z() and b_2.m(...) have to yield something assignable to RestartScope with an accessible d field that accepts these lambda types. That is probably true if x_2 and z2_2 are the same classes under other names, but I still need to confirm it against the runtime package. Other helpers take composer as an argument, such as c1_2.c, ac.s_2.w, t7.a_2.O, v_2.k0 and the PagerIndicator and CampaignDetailSections calls. They must accept a ComposerScope, or the file will not compile.

Beyond this file, the wider rename touches more files than the three I have in front of me. Any remaining x_2, z2_2 or s_2 declarations elsewhere should be brought in line so the project does not end up half-converted. That needs a search across the codebase.

For verification, the first bar is that the project compiles with no casts introduced. Beyond that, a test should pin down that behavior is unchanged. The competition detail screen should still compose, its restart scope should still re-invoke with the same arguments, and recomposition should still work with default parameters, for example when the modifier bit in defaults is set. Since no logic moves, an existing UI or snapshot test of these screens passing unchanged is the meaningful check.